Resuming a download breaks when the server ignores the range request and sends the whole file. The new data gets appended after the bytes already saved, which corrupts the file. Error responses are silently ignored. Resumes should produce a correct file, failed requests should surface as errors, and response bodies should not be left open.

Right now, once a response is successful with a body, DownloadTask sets status to 2. If completedSize is nonzero it takes the resume path and keeps writing at the current file position. A server that ignores the Range header answers 200 with the full content, so the data gets appended after existing bytes and the file is corrupted. When completedSize is nonzero and the code isn't 206, I reset completedSize to 0, seek the file to 0 and truncate it. Then the existing completedSize == 0 branch takes totalSize from body.contentLength(), with no special casing elsewhere. Rejecting non-206 responses would be the alternative, but restarting still completes the download.

An unsuccessful response, or a null body, currently falls through and does nothing. I throw an IOException carrying the response code, so it goes to the existing error handling, and I close the body first. The early-complete return also leaks the body, so I close it there. status is probably changed from another thread to pause or cancel, so I make it volatile. Tests should cover a 200 reply to a resume (the file should match the full content exactly), a 206 resume, and a 404 reaching the error path.